In the member join focus listener, locals such as the member ID and phone number are declared at the top of onFocusChange, far from where they are used. Readability should improve by scoping each variable to the branch that uses it, with validation behaviour left exactly as it is.

Right now onFocusChange in JoinFocusListener declares memberId and phoneNumber before the early return on focus, then assigns each inside a single switch case. Each one is only read within its own case, so the hoisted declarations add noise and suggest a wider lifetime than the variables really have. I'll declare each at its point of assignment inside the braced case blocks. The braces already exist, so there is no clash between cases. The userid path and the hp1/hp2/hp3 path keep calling validateField with "userid" and "hp" just as before.

SubmitOrgLineTask and ValidationTask have the same pattern with dialogError in onPostExecute, so I'll narrow those to the rescode branch too. This is a pure refactor. A test should check that losing focus on each field still triggers the same validation, and that gaining focus returns early.